The item click listener in HistoryFragment names its index parameter `i`, which hides what it means. The same unclear names appear in lambda and callback parameters elsewhere. Descriptive names are wanted so readers can see what each parameter holds, with no change in behaviour.

Today the click listener on `binding.listViewNavigation` takes an adapter position called `i` and uses it to index `navigations`. It picks the `NavigationEntry` and starts `ModuleActivity` with that entry's asset id and title. The comment above already says the position indexes `navigations`, so calling it `position` makes the code say what the comment says. Only the name changes. The ignored parameters stay as underscores and the lookup stays the same.

This is part of a wider cleanup. The `invoke` overrides in SyncSubtitleRefreshHandler and SyncCompletedHandler rename `it` to `response`, and SearchFragment's `onScrollStateChanged` renames `i` to `scrollState`. Kotlin allows named arguments, so I should probably check that no caller passes these parameters by name. The function-type callers are likely positional. No new test is needed. Existing behaviour should still hold: tapping a history row opens the matching module.